The legal screen fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. While the fragment sits on the back stack it keeps holding on to the old views. Bound views should be released when the view is destroyed, so the destroyed layout can be collected and stale view references are not used.

Right now onCreateView inflates fragment_legal, calls ButterKnife.bind(this, view) and discards the result. The fragment's fields, such as privacySeparator, then keep pointing at the inflated views for as long as the fragment instance lives. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. When that happens the old hierarchy stays reachable through those fields. The usual ButterKnife pattern is to keep the Unbinder returned by bind and call unbind() in onDestroyView.

I'll store the Unbinder in a field and, in onDestroyView, call super first, then unbind and null the field. The null check guards against onDestroyView running without a successful bind. Nulling the field avoids unbinding twice if onDestroyView runs again before the view is created again. Other code in the fragment that touches bound fields after the view is destroyed still needs a look. A test should show that privacySeparator is null after onDestroyView and is bound again after the view is recreated.